The generated binding for the business types screen, a recycler layout with an included title bar, refers to its data binding base class through short, unclear names for the component type, the include table, the bindings mapper, the root tag id and the invalidate, pending-check and execute steps. It does not line up with the public androidx.databinding API it imports, so it cannot be built or maintained against that library. It should use the library's real types and lifecycle methods while behaving exactly as before. The same applies to the sibling screens that share the title include.

Today this binding extends RecyclerLayoutBinding and keeps a static include table of type ViewDataBinding.c_2 sized for four slots. The title bar include sits under slot 1 and is stored at slot 2, and the recycler view is registered at slot 3. The public constructor takes a b.m.d_2 component and builds the bindings array with ViewDataBinding.a. The private constructor writes `containedBinding.i = this` directly, tags the root with b.m.g.a_2.dataBinding and calls e(). The class then overrides e(), d() and a(). Their names don't say what they do, though the comments make the roles clear: mark dirty and invalidate the include, report pending work, clear the flags and update the include.

The trouble is that none of these names match the androidx.databinding ViewDataBinding the file imports. The @Override annotations on e, d and a won't attach to the library's abstract lifecycle methods. Setting the field i directly bypasses the library's own way of registering a contained binding. The class also defines neither setVariable nor onFieldChange. Unless RecyclerLayoutBinding happens to supply them, and I need to check that, the concrete class probably doesn't compile.

I'll map each piece onto the public surface one to one:
- IncludedLayouts with setIncludes for the table.
- DataBindingComponent for the component parameter.
- The inherited static mapBindings, unqualified, for the bindings array.
- setContainedBinding in place of the field write.
- androidx.databinding.library.R.id.dataBinding for the root tag. I'll keep it fully qualified so it can't collide with the app's own resource ids.
- invalidateAll with requestRebind, hasPendingBindings, and executeBindings, with the include driven through executePendingBindings.

I could keep the short names and add a thin adapter layer, but that adds a second vocabulary that future readers would have to translate. It also doesn't remove the dependency on unclear members, so I'm not doing it.

The existing behaviour has to stay exactly as it is. The slot count of 4 must still match the count passed to mapBindings, or bindings[3] falls out of range. The include still belongs under slot 1 at slot 2. The constructor still null-checks activityTitle before registering it, and that registration still happens before invalidateAll. invalidateAll and hasPendingBindings still dereference activityTitle without a check, which means the include must be present in the layout. I'm not changing that here. The layout declares no variables and passes 0 observable local fields, so setVariable returns false for any id and onFieldChange returns false.

The same translation goes into the sibling bindings that share the title include, such as PasswordChangeBindingImpl, MorePageBindingImpl and ChooseDateBindingImpl. Their slot tables and casts stay as they are. RecyclerLayoutBinding's constructor probably has to accept a DataBindingComponent as its first parameter now, and that needs a look. So does any factory or mapper code that currently passes the old component type into these constructors.

A test should inflate the business types layout through the binding and check these points:
- Looking the binding up from the root view via the dataBinding tag returns the same instance.
- The field for slot 3 is the RecyclerView.
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings is false for both this binding and the included title binding.
- setVariable returns false for an arbitrary id.

A compile check across all the sibling bindings is also worth having, so that a missed abstract method or a mismatched constructor shows up at once.